On the third main tab, the banner's random shuffle also reorders the first six movies of the loaded result. Other lists built from that result, including the reversed list in `rv`, then show those movies out of query order. The banner should shuffle only its own items and leave the shared result order alone.

`initBannerView` calls `Collections.shuffle` on whatever list it receives. When the result has more than six entries, the caller passes `movieEntityList.subList(0, 6)`. That is a view, so the shuffle writes through and reorders the first six items of `movieEntityList` itself. The existing comments even say so. When there are six or fewer entries, the whole list goes in directly and all of it gets shuffled. Either way, code that later reads `movieEntityList` sees a scrambled head. That includes the copy that is reversed for another adapter. Whether `rv01` or `rvMovie` are hit as well depends on whether their adapters keep a reference to the list, and that still needs a look.

I could stop shuffling in place inside `initBannerView`, but it is simpler to have both call sites pass `new ArrayList<>(...)` copies and update the comment to say callers hand over a copy. The banner keeps its random order, and the query order stays intact in both the more-than-six branch and the other branch. Tests should check that `rv` shows the items in exactly reversed query order. That means the first six items for a long result and every item for a short result, and the banner should still have its expected child count.